When building the text upload payload, one log line that isn't a valid JSON object discards the whole payload, so every good log of every type is lost. A bad line should instead be skipped, keeping the rest of the upload intact.

In buildTextPayload, each non-null line from each type's list is passed straight to new JSONObject(item). The doc comment says that a line that isn't a JSON object makes the whole text payload null. So the JSONException probably escapes the loop and reaches an outer handler that gives up on the entire map. One corrupt entry therefore costs the valid entries of every other type too. I will catch JSONException around that single JSONObject construction, so the bad item is skipped. I will log a warning through LogX.warnLegacy, guarded by LogX.isEnabled(), and include the type so the skip can be traced without exposing the line content. I'm not removing the outer handling, since other failures can still reach it.

The doc comment needs to change to say invalid lines are skipped like null lines. I should also check that JSONException is already imported. Edge case: if every line of a type is invalid, jsonObject.put(type, jsonArray) still runs, so that type maps to an empty array. A test should cover a mixed list where only the valid objects appear, an all-invalid list giving an empty array, and null lines still being ignored.